The run-splitting loop in the GDB debugger's memory read has leftover clutter: an empty conditional that checks for a device address and does nothing, and a saved copy of the run's end address used only to restore values afterward. Clean it up without changing which addresses are read or skipped.

When a run ends, at a non-memory device address or at finalEndAddress, and is non-empty, the code stores curEndAddress in initialCurEndAddress. It then evaluates an if on arch.isNonMemoryDevice with an empty body, builds and sends the "m" command, and finally sets both curEndAddress and curStartAddress back to that snapshot before continue. The empty branch does nothing and looks like an unfinished idea. The snapshot only matters if something in the command-building and reply-handling code reassigns curEndAddress, so before dropping it I need to confirm that nothing there does. I expect it does not.

If that holds, the correct resume step is simply curStartAddress = curEndAddress, and the existing comment already says this: resume at the address that ended the run, and if it is a device, let the next pass step over it. I would rather delete the empty if than fill it, because the following else-if branch already handles a device address when curEndAddress equals curStartAddress. Tests should check that ranges with a device in the middle, at the end, and with none still produce the same read commands and skip the same addresses.